The TranTypeBean class holds transaction types, but its internal fields, locals and setter parameters are still named after tax types (taxTypeList, taxTypeItemList, taxType, taxTypeItem). This looks like leftover copy-paste from a tax-type bean. It misleads anyone reading or debugging the class, because the names do not match the public accessors (getTranTypeList, getTranTypeItemList) or the entity type. The internal naming should consistently say "tran type". Public method names and behaviour must not change, so the JSF pages and other callers keep working.

Right now TranTypeBean stores its TranTypeEntity list in a field called taxTypeList and its SelectItem list in taxTypeItemList. The constructor and the loading loop build a local SelectItem named taxTypeItem from each entity's getTranTypeCode and getTranTypeDesc. findTranTypeByCode collects its result in a local named taxType. The getters and setters are already named getTranTypeList, setTranTypeList, getTranTypeItemList and setTranTypeItemList, but their bodies and parameters use the tax names. There is no bug in behaviour here. The problem is purely that the names lie about what the class holds.

I'm renaming only private state and locals: the two fields, the setter parameters, the SelectItem local in the loading loop, and the result local in findTranTypeByCode. I'm keeping every public method signature as it is. EL expressions in views and other beans probably bind through the getters, and those already use the Tran names, so nothing outside the class should need to change. I'll still grep the project for any reflective or string-based reference to taxTypeList just in case, though that seems unlikely for private fields. Renaming the accessors too, or extracting a shared base with a tax-type bean, would widen the change for no gain. The constants RTN_TRAN_TYPE_KEY and RTN_TRAN_TYPE_VALUE are already correctly named and stay untouched.

Behaviour must be identical. findTranTypeByCode still loops over the whole list and keeps the last match, and it still calls equals on the entity's code, so a null code on an entity would still throw. The contains check before adding still relies on TranTypeEntity equality. A test should pin down that findTranTypeByCode returns the matching entity, or null when nothing matches. It should also check that the loaded item list carries code as value and description as label, and that duplicate entities are not added twice. That test confirms the rename is purely cosmetic.